If the ASR engine is destroyed while it is still initializing, the destroy is effectively ignored. The engine keeps its in-progress status, and when init finishes it moves to the initialized state and reports success to the init listener. The recognizer stays alive although the caller asked for it to be torn down. Destroying during init should always leave the engine destroyed. Whatever init created should be released once init completes, and no success should be reported afterwards. This affects callers that cancel or shut down speech quickly, for example right after startup.

Today `doDestroy` runs on `SingleThreadPool` and changes anything only when `mStatus == STATUS_INITED`. In that case it sets `STATUS_DESTROYED` and calls `mRecognizer.destroy()`. If init is still running, the status is `STATUS_INITING` on the local path, or unchanged on the remote path until its callback arrives. In either case the destroy request is simply dropped. The local init path then writes `STATUS_INITED` or `STATUS_UNINIT` unconditionally, and the remote `onSuccess` writes `STATUS_INITED` and calls `mInitListener.onSuccess()`. The engine ends up live after a destroy.

I want destroy to always record `STATUS_DESTROYED`. It should release the recognizer itself only when init is already done, and otherwise leave the release to whichever init path completes. Having `doDestroy` wait on `mStartLatch` would not work, because the local path counts the latch down before `dispatcher.initEngine()` runs. A second flag would duplicate state that `mStatus` already carries. The risk is a race between destroy and init completion: each side reads the status and then writes it. So I'll make both check-and-set steps atomic by synchronizing on `ASREngine.this`, and do the actual destroy calls outside the lock. On the local path, once `initEngine` returns, the code checks for `STATUS_DESTROYED`. If it is set, it calls `dispatcher.destroy()`, logs the result code and returns without notifying the listener. The remote `onSuccess` does the same with `remoteRecognizer.destroy()`. That local must become final to be captured. It must still count down `mStartLatch` so waiters don't hang.

There is one edge case on the remote path. If the engine was destroyed earlier and is now being initialized again, `mStatus` would still read `STATUS_DESTROYED`, and `onSuccess` would wrongly tear down the new recognizer. So I reset `mStatus` to `STATUS_UNINIT` before calling `remoteRecognizer.initEngine`, and I update the comment, which currently claims the status only changes inside the callbacks. The `onError` callback probably needs the same check. I still need to look at it. I also need to check whether the local path builds an `mRecognizer` that `dispatcher.destroy()` doesn't cover. The `doDestroy` javadoc must describe the new behaviour.

Tests should cover several cases. Destroying during local init and during remote init should end in `STATUS_DESTROYED`, with the dispatcher or recognizer destroyed exactly once and `mInitListener.onSuccess` never called. In the remote case, anyone blocked on `mStartLatch` must be released. Destroying after init completes should still call `mRecognizer.destroy()` directly. A remote init that follows an earlier destroy should succeed normally.